The search test in SearchTest submits its query by casting the found view to an Android EditText and firing the IME search action on it. That ties the test to Android widget classes. Submitting a search should go through the same device-level key API the test already uses for typing, so the test stays driver-agnostic.

Today the search helper types the keyword through device.type and then reaches into the real view. It casts device.find("@activity_search_keywords") to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and settles by hand. This is the only place in the helper that uses android.view or android.widget, and it assumes find returns a live Android view. A different device backend would break here, and a real user never submits this way.

I want to send a "search" key through device.key instead, which reads like pressing the keyboard's search button. The two Android imports can then go. Because key probably settles on its own, I drop the explicit settle() and keep the 1500 ms wait. The device layer probably has to gain support for a "search" key name that maps to the IME search action on the focused field; that still needs a look. The existing search tests should still pass, which shows results appear after the key press.